When something goes wrong early in PushAdapter.onCollect, while the pending push buffer is being copied and re-pushed before the collect lock is taken, the real error can be hidden by a second failure from releasing a lock that was never acquired. Cleanup should only release a lock that this call actually holds.

Today onCollect opens its try block before any work. That work includes copying and clearing the buffer under its monitor and re-pushing the copy. Only after that does it call lock.lock(). The matching finally probably calls lock.unlock(), and that still needs a check. If it does, an exception thrown during the copy or re-push phase runs the finally and unlocks a lock this thread does not own. With a ReentrantLock that throws IllegalMonitorStateException, which replaces the original exception.

The usual pattern is to take the lock and then open the try right after it. I'm moving the try to just after lock.lock() rather than adding an isHeldByCurrentThread guard in the finally. One side effect is that failures in the copy phase are no longer covered by any catch clauses on this try, so they propagate to the caller. I need to check whether those catches logged and swallowed errors that callers now rely on. A test should make the re-push throw and assert that the original exception comes out, not IllegalMonitorStateException.